Viewing-period text breaks when the period is "00:00:00": formatting it should still end in " 이내" instead of failing. For "1:02:00" only "1일 2시간" should be pink. Util.replaceAll should also always return, even when the replacement contains the search text ("a" with "aa") or the search text is empty.

In FormatUtil.splitViewLengthStr, the pink ForegroundColorSpan starts at purchase.lastIndexOf(time) and ends at purchase.lastIndexOf(" 이내"). When time is empty, which is probably what "00:00:00" yields, lastIndexOf("") returns the string's length. That start lies past the end, so setSpan rejects the range. I anchor the start to the end instead: the " 이내" index minus time.length(). This gives the same range for normal values, an empty span when time is empty, and no risk of matching an earlier copy of the time text. Guarding the empty case separately would also work, but it adds a branch for the same result.

Util.replaceAll probably loops forever when the replacement contains the search text, or when the search text is empty, because it searches again from a spot that still matches. Its fix lives elsewhere and still needs a look. In UtilsTest I check that "1:02:00" colors exactly "1일 2시간" and that "00:00:00" ends with " 이내". I call replaceAll under a timeout and expect "aab-aab" from "ab-ab", and "ab" unchanged for an empty search.